Searching processed credit notes (and invoices) by a date range misses documents printed during the last day of the range, and possibly parts of other days. A range like one day to another should return every document printed from the start of the first day to the end of the last.

Today NctiService.DocumentosProcesados passes the two LocalDate values straight to the repository's native query, which filters with fecha_impresion BETWEEN ?1 AND ?2. Since fecha_impresion probably holds a date-time, a bare date compares as midnight. So the upper bound cuts off everything after 00:00 on the last day, and a query for a single day returns almost nothing. FactiService and FactiRepository have the same shape and need the same fix.

I keep the service signature on LocalDate so callers don't change. I widen the bounds to desde.atStartOfDay() and hasta.atTime(LocalTime.MAX), and switch the repository parameters to LocalDateTime so BETWEEN compares date-times. Another option is a half-open range against the next day's start, but that means rewriting the query. LocalTime.MAX carries nanosecond precision, which the column may truncate or round, so that needs a check. A test should insert rows at 00:00 and late in the evening on both boundary days and assert they are all returned, along with the case where desde equals hasta.